The bitmap font and card helpers use names that don't match what the methods do or the wording used elsewhere in the UI code. Text drawing, text measuring and card-pile drawing should read the same way in every screen, so the poker board, the other card boards and the shared screens call the same clearly named operations. This makes the drawing code easier to follow and keep consistent.

The poker board's paint code writes each seat's "$" score with smallFont.drawText, writes the pot text with blackFont.drawText centred at anchor 3, and draws each seat's board cards with Card.drawSide at the slot position. The behaviour is fine. The problem is naming: drawText and measure don't line up with the familiar drawString/stringWidth pair, and drawSide doesn't say that it draws a pile of cards. I'm renaming the font methods to drawString and stringWidth and the card method to drawPile.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two spellings around, and callers would drift between them. Every call site has to move together: the other card boards, BaseScreen's soft-key and title drawing and its title-width measure, and the list items. The same sweep also renames isDone to canClose and openSection to openScreen, and drops the redundant Object casts in the Xidach list box. Arguments, coordinates and anchors stay exactly the same, so nothing on screen should change. The check is that the project compiles with no leftover old names, and that a poker table with a pot and a folded seat renders the same as before.